On the over-temperature search screen, choosing a date or time from the picker crashes the app when the start or end time field holds less than a full date-time string, for example when it is empty or has been cut short. Picking a value should never crash. If the field is too short to keep the other half, it should simply show the picked date or time on its own.

The date picker callback builds the new text by putting the picked date in front of startTime.substring(date.length()), or the same call on endTime. The time picker takes substring(0, length - time.length()) and adds the "HH:mm:00" string after it. Both assume the field holds at least the date length or the 8-character time. The comments say as much. A shorter or empty field makes substring throw StringIndexOutOfBoundsException inside the picker listener, which takes the activity down.

I clamp the indices. The date path uses Math.min(date.length(), text.length()). The time path uses Math.max(0, text.length() - time.length()). A short field then gives just the date or just the time, and a full-length field behaves exactly as before. I considered checking and rejecting the input, or resetting the field to a default date-time. Clamping is the smallest change, and it keeps whatever the user picked. The comments need updating to describe the new fallback. The sibling mileage search screens use the same substring pattern and should get the same fix.

Tests should pin down four cases: an empty field, a field shorter than 8 characters, one between 8 and 10 characters, and a normal "yyyy-MM-dd HH:mm:ss" string. In the normal case the untouched half must be kept.